Some loyalty screens (wallet, vouchers, deposits, concessions, gold emirates, benefits) have no Hilt base class, so today they have no way to obtain the app's shared analytics tracker or bonus program repository. Those two objects are built once, inside the app component. We want those screens to get the same single instances when they attach, using only a Context. The point is that analytics stays set up once, with its logger set and tracking started before use, and that bonus programs come from one repository. The screens must not build their own copies or reach into component internals.

Today the package-private interface LoyaltySingletons declares singletonC() and has default methods loyaltyAnalytics() and loyaltyBonusPrograms(). Each default builds its object once through c.single(...). The analytics tracker gets its logger and is started there, and the repository has its mapper injected. Only code that already holds the component can reach these. A screen with no Hilt base class has no generated injector, so it cannot get them.

The fix I am going for is a public Hilt entry point. It is an interface, LoyaltyInjections, that declares only the two accessors, along with a static of(Context) that calls EntryPointAccessors.fromApplication. I keep it separate from LoyaltySingletons because that interface exposes singletonC() and the lazy-building defaults. Screens should see only the two getters. LoyaltySingletons then extends LoyaltyInjections, and its defaults take @Override, so each object is still built in one place and the entry point gives back the same cached instances. I do not want a second provider in a module, because it could build a second tracker that never got started.

fromApplication casts the application's singleton component to the entry point type. SingletonC has to implement it for that cast to work. I add a small LoyaltySingletonBindings interface that extends LoyaltySingletons and supplies singletonC() as a cast of this. SingletonC lists it among its per-part singleton bindings, just before PartsEnd. The cast is only valid because SingletonC is the sole implementer. If some other class implemented LoyaltySingletonBindings, the cast would fail at runtime. I should probably check that nothing else already implements LoyaltySingletons and defines singletonC() in a way that clashes with the new default.

The callers still need a look. The screens without a Hilt base should call LoyaltyInjections.of(context) on attach. A test should pin down three things. of(context) returns the same tracker and repository instances across calls and matches what injected screens receive. The tracker is already started with its logger set when it is returned. The cast in singletonC() succeeds for the real component.